The ad request manager has fallen out of step with the classes around it. The loader pools, the container, the position config bean, the per-request context and the report info type have all been reworked, but the request manager still calls their old methods and still builds the old types. It also lacks the accessors and per-key state hooks that the loaders and pools now expect from their owner. Its pool key and tag do not match the keys that loaders are filed under elsewhere. The module needs to build again, and the request manager must find, report on and track loaders under the same keys as the rest of the ad core.

Right now the request manager picks its best cached loader by peeking four sub-pools of `AdPoolManager`: priority, module, position and, where the position allows it, bottom. It then sorts the candidates with `LoaderComparator` and returns the first. It starts the container through `adContainer.start()`, wraps tracking in an `Item`, and fills `AdPositionConfig` through setters such as `setStatusCode`, `setEcpmValue`, `setPosId`, `setStateFlags` and `setCode`. Other classes now reach loaders only through `AdLoaderPool`. `AbnormalAdFilter` calls `getDeferredFactory().takeLoader`, `getStore().findLoader`, `getDefaultThreadPolicy().getLruLoader` and `getScheduler().getSchedulerLoader`, and `AdWaterfall` goes through `AdLoaderPool.getStore()` as well. So this file is probably just one of the stale callers.

For the candidate lookup I use the same four accessors the filter uses, with the same argument shapes. That is `getLruLoader(key, null, false, strict)` and `getSchedulerLoader(bottomKey, null, false)`, so both paths ask the pools the same question. The sort, the `isAllowedForPosition` gate on the bottom pool and the `withPriorityPool` switch stay as they are. I am not bolting a compatibility layer onto `AdPoolManager`. That would leave two ways into the same pools, and the filter and waterfall have already committed to `AdLoaderPool`.

The keys matter more than the names. `getPoolKey()` returns `cacheKey` and `getTag()` returns `requestTag`. The filter, however, looks loaders up by `getPositionTypeText()` in the deferred factory and by `getPriorityText()` in the store, and the waterfall takes from the store by `getPriorityText()`. So I point `getPoolKey()` at `getPositionTypeText()` and `getTag()` at `getPriorityText()`. That way a loader parked by one request can be found by the next. I still need to check every caller of these two methods to be sure none of them relied on the old cache key or tag.

The loaders and pools also need more from their owner. They need the position key, a session id (`logTag2`), a name and region key (both `getAdKey()`), and a plain log hook that forwards to `appendLogEntry`. They also need per-key state on the `LoaderState` cache: whether the result is already reported (`isDone`), a pending flag, adding a loader's `getAdInfo()` to the key's stats, and dropping the key from `cacheMap`. There is one edge case. The done check goes through `getOrCreateCache`, so asking about an unknown key creates an entry as a side effect, and `clearResult` is how that entry goes away. Another case is the late-loader notification. It re-applies `applyNodeResult(adContainer)` only when `isCacheExpired(key)` holds. That condition is a little unclear to me, so I will keep it exactly as the stats reporter already uses it rather than widen it.

The rest is mechanical but has to be exact. The status mapping in `fillStatusCode` keeps the same branches and values and only moves to `setStatus`. The bid callback writes the price to both `setRealEcpm` and `setPrice`. The report bean uses `setVAdPosId`, `setLoadStartTime` and `setLoadEndTime`, with the prefetched/uptime split unchanged, plus `setStatusText`. The error code now takes a string, so the int goes through `String.valueOf(code)`. The three `fromBean` report infos become `AdInfo3`, because `AdPositionConfig` no longer builds from an error bean. `AdContext` replaces `Item`, matching `PositionAdWrapper`.

A test should cover several things. Loader selection should still return the comparator's best across all four pools, and it should skip the bottom pool when the position is not allowed. `fillStatusCode` should give the same codes for each flag combination. `getPoolKey()` and `getTag()` should equal the keys the filter uses, so a loader stored by one manager is seen by another. For the per-key hooks, a test should check that marking pending, adding info and clearing a key leave `cacheMap` in the expected state. It should also check that the late-loader notification touches the reporter only for an expired key.